Remove the redundant casts on `findViewById` results in the `AuthAdapter` view holder, and on similar `getView` lookups elsewhere. The compiler or lint flags them as redundant once the generic return type infers the target. Cleaning them up reduces noise and warnings without changing behaviour.

In `AuthViewHolder`, each field (`checkView`, `titleView`, `infoView`, `reAuthView`, `timeView`, `resultView`, `iconView`) is assigned from `convertView.findViewById(...)` with an explicit cast to `CheckBox`, `TextView` or `ImageView`. That cast is probably a leftover from when `findViewById` returned a plain `View`. With a generic `<T extends View> T` return, the type is inferred from the assignment target, so the casts are redundant. I am dropping them and leaving the assignment to a typed field to do the inference. The `setTag(R.id.tag_auth_view_holder, this)` call stays as it is.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so there is no new failure mode. This relies on the compile SDK providing the generic signature, which is worth confirming. The same cleanup applies to `MainPageViewHolder` and to the `viewHolder.getView` call in `SearchOrgNameActivity`, assuming that helper is also generic. No new test is needed beyond compiling and running the existing list screens.